When the test-devices remote config value is empty or unset, the parsed set of test ad IDs still holds one empty string. A device with no advertising ID then matches it and gets treated as a test device. An unset list should match no device at all.

In the remote-config `onComplete` callback, `testAdIds` is built by splitting the `TEST_DEVICES_KEY` value on commas and trimming each piece. Splitting an empty string gives one empty element, which the current comment already admits. Blank entries also survive from a trailing comma or a lone space between commas. If a device's adId is missing and is compared as an empty string, it is found in the set. That is probably how a device without an adId gets flagged as a test device when nobody configured any. I should confirm how the set is checked elsewhere.

Special-casing only an empty whole value would not be enough, because inputs like "a,,b" or "a, " still leave blanks behind. So I will drop empty strings after trimming and keep the set mutable as before. The comment needs updating to match. A test should pin down that an empty or blank config value gives an empty set, and that an empty adId never counts as a test device.